The saved value that records which tank the player last chose is called lastSavedStage, together with its setter, so it reads like stage progress. Give it a name that says it is the last selected tank. Existing players' saved selections must still load after the rename.

The code stores the player's chosen tank in GameData.lastSavedStage. TankUpgradeScreen syncs tankIndex from it after loadSavedData, and buyTank() writes it through setLastSavedStage. FormController also writes it through setLastSavedStage when a tank is picked before the game form preloads, and again after the upgrade button handling. Nothing about stages touches this value. Its name sits next to real stage fields like stageLevels and stagePageSaveCount, which makes it misleading. I'm renaming the field to lastSelectedTank, the setter to setLastSelectedTank, and the key variable to lastSelectedTankKey.

The stored Prefs key string stays "lastSavedStage". If I changed the string, existing saves would miss hasShort and fall back to tank 0, which silently resets every player's selection. Renaming only the identifiers avoids any migration code. I'll also update every caller in TankUpgradeScreen and FormController. A test should check two things. First, a preference stored under the old key still restores tankIndex. Second, buyTank persists under that same key.